The Flight check keeps a per-player map of Thread objects. It is a plain HashMap, yet it is probably touched from more than one thread. That risks lost entries, corrupted state or errors under load. The map needs to be safe for concurrent access.

Right now the `thread` field in Flight is declared as a HashMap<UUID, Thread> and built in the constructor. Since it holds Thread objects per player, I expect those worker threads, or the code that spawns them, to add or remove entries while the main event thread also reads it. A plain HashMap gives no guarantees under concurrent modification: puts can be lost, iteration can throw ConcurrentModificationException, and readers may see stale data. I still need to check exactly where `thread` is accessed to be sure.

I'll switch the field's declared type to the Map interface and back it with a ConcurrentHashMap. Wrapping it with Collections.synchronizedMap would also work, but it needs manual locking around iteration. ConcurrentHashMap handles that without extra code. One edge case is that ConcurrentHashMap rejects null keys and values. I need to confirm no caller stores null, and that any external code expecting a HashMap type still compiles. The other per-player HashMaps are left unchanged here. A test should run concurrent put/remove calls on `thread` and confirm no exceptions and a consistent final state.